The Applovin interstitial events listener declares its emitter with an unclear type, `av8` from an `unnamed` package, rather than RxJava's `ObservableEmitter`. The ad mediator code should consistently reference RxJava's real types so it reads clearly and builds against the library directly.

Today `EventsEmitter`, the per-show interstitial listener, takes an `av8<AdEvent>`. It pushes events through it, ending the stream on hide and calling `tryOnError` on a display failure. The way the class uses it, as `tryOnError` and completion on hide, matches `ObservableEmitter` exactly. The caller, `ApplovinInterstitialEventsObservable`, builds the listener inside `ou8.create`, and that call is shaped like `Observable.create`. So these opaque names behave like RxJava's `Observable` and `ObservableEmitter` but hide that. I could keep an alias for them, but that just keeps the confusion. Typing the parameter as `io.reactivex.ObservableEmitter` directly is simpler.

This is a type change only, so the listener's behaviour should not change. The callers have to change in step. `ApplovinInterstitialEventsObservable` should return `Observable` and call `Observable.create`. The banner and interstitial load listeners, the `BannerListenerOnSubscribe` variants, and the other emitters still importing `unnamed.ObservableEmitter`, `ObservableOnSubscribe`, `Observable`, `Schedulers` or similar need the same fix. Any remaining `unnamed` imports such as `Subscribable` still need a look. A test should check that a display failure errors the stream with `ApplovinAdDisplayException` and that hiding completes it.